The test helpers for each area (agency, home, rescuer, expert, onsite) each keep their own identical copy of the helper that scrolls a RecyclerView to an adapter position and returns that row. The copies can drift apart. There should be one shared helper that every area's tests use.

Today OnsiteSupport has a static row(RecyclerView, int). It scrolls to the position and idles the main looper for 100 ms. If no view holder exists yet, it measures the list with an unspecified height and lays it out as tall as its rows, then returns the holder's itemView. AgencyTest, HomeTestSupport, RescuerSteps and ExpertScreens carry the same body word for word, comment included. Any fix to how a heightless list is laid out would have to be made in five places.

I'll move the method into one public final class in the base package, with a private constructor, and have each area import it statically. Callers then still write row(...) unchanged. OnsiteSupport needs that static import too, and its now-unused imports (Duration, maybe View) need a look. The behaviour must stay exactly the same, so the existing onsite tests that call row are the check.